The data-binding constructors clear view tags with a redundant `(Object)null` cast, as in `ItemOutboundMaterialSelectBinding` and the related item bindings. This is noise that makes the code harder to read and differs from normal Java style. Tags should be cleared with a plain `setTag(null)`, and behaviour should stay the same.

Today the `ItemOutboundMaterialSelectBinding` constructor takes `mboundView0` and `tvMaterail` from `mapBindings`. It clears each view's tag with `setTag((Object)null)`, then calls `setRootTag(root)` and `invalidateAll()`. The cast only matters if `setTag` is overloaded so that a bare null is ambiguous. On `View`, `setTag(Object)` is probably the only single-argument overload, because the keyed form takes an int as well. So a plain `null` should resolve to the same method, and the cast adds nothing. I still want to check that neither `LinearLayout` nor `TextView` adds another one-argument `setTag`, since that would cause an ambiguity compile error.

The same pattern appears in `ItemMyQuotedPriceBinding` and `ItemOrderOfferInfoBinding`, so I'll update those too and keep the style consistent. Only views that already have their tag cleared are touched. Id-only views such as `tvPostTime` in `ItemMyQuotedPriceBinding` or `tvMemo` in `ItemOrderOfferInfoBinding` are left as they are. There is no new behaviour to test. A successful compile plus the existing binding tests, checking that the views inflate and bind, should be enough.